In a circle topic's detail screen, the picture grid in the header shows no pictures or only part of them. This happens even when the topic has several pictures. Every picture should be visible so users can see them all and tap any one to open it in the viewer.

Right now setListViewHeightBasedOnChildren(gridView) is called only once, while the header is being built. At that point the grid has no adapter yet, so the call returns straight away and never sets a height. The comment next to it already says this. Later, when the detail answer arrives, the code builds a CircleDetailGridViewAdapter from picList, sets it on gridView and calls notifyDataSetChanged. Nothing measures the grid again after that. The grid sits inside a list header, so it probably keeps its collapsed size, and most pictures stay hidden.

The fix is to call setListViewHeightBasedOnChildren(gridView) again, right after setAdapter, in the code that handles the answer. At that point the real picture count is known. The early call stays in place because it does nothing harmful, and I will rewrite its comment so it points to where the height actually gets set. A test should open a topic with several pictures. It should check that the grid's adapter holds all of them, and that tapping one starts the image viewer with the full url array and the correct index.